Confirmation dialogs across the app are built from a custom ConfirmDialog class rather than the standard AppCompat AlertDialog. Move them to AlertDialog so they look and behave consistently. The click handlers that close these dialogs must keep working once the dialog type changes.

Today ClickHandler's kind 0 casts its target to ConfirmDialog and calls dismiss. The Java DialogClickListener does the same in case 0, then runs the confirm action. Once the callers build AppCompat AlertDialogs, probably through a new builder subclass of AlertDialog.Builder, both casts would throw ClassCastException. So each cast has to name androidx.appcompat.app.AlertDialog, and the import changes with it. The doc comment on ClickHandler should say AlertDialog too.

I could cast to the plain Dialog, which kind 1 already uses, but naming AlertDialog keeps the contract exact. Kinds 1, 2 and the default branch stay as they are. I still need to check every place that creates a dialog for kind 0 and confirm that none still passes a ConfirmDialog. A test should show that a click with kind 0 on an AlertDialog dismisses it without throwing.